Running the eggExplode command from the server console fails because the handler assumes every sender is a player. Console and other non-player senders should be able to use it. Also, "log delete" should count as handled instead of reporting failure.

Right now onCommand begins by casting sender straight to Player. A console or command-block sender is not a Player, so that cast throws before any permission check runs. The handler only calls hasPermission and sendMessage on that variable, and both exist on CommandSender. So the simplest fix is to keep the local but type it as CommandSender and drop the Player import. Adding an instanceof guard would instead lock the console out, which is the opposite of what is wanted. The same cast appears in the sibling plugins' onCommand handlers, so each of them needs the same change.

The log delete branch only sets createnewFile, which raises a flag for the next log write, and sends no reply. Execution then continues past the branch, probably to a later return false. That would make Bukkit treat the command as failed and likely echo its usage text. Returning true right there marks it as handled. A test should run the command as a non-player sender and confirm no exception is thrown. It should also confirm that "log delete" returns true and sets the flag.